When a list using the spacing item decoration holds exactly one item, that item gets the outer space on its leading edge but not on its trailing edge. A sole item should get both outer edges, respecting the skip-first and skip-last settings, so single-item lists look consistent.

Today getItemOffsets checks the child's layout position against the first and last positions as an if/else-if chain. This holds for both horizontal and vertical orientation. Position 0 sets left (or top) to zero when skipFirst is set, and to halfSpace*2 otherwise. The else-if branch handles the last index from parent.getAdapter().getItemCount() - 1 and sets right (or bottom). When the adapter has one item, position 0 is also the last position, but the else stops the second branch from running. The trailing edge then keeps only whatever half-space was set earlier.

The fix is to make the last-item check a separate if in both orientations, so one view can take both outer edges. I considered a special case for itemCount == 1, but it would repeat the same assignments. Two independent checks are simpler and cover multi-item lists unchanged. A test should check a one-item adapter in each orientation, with and without skipFirst and skipLast.